The parameter names on the theme interface no longer say what callers pass. The item-background booleans read as "selected, hovered" and the history-item flag reads as "hovered", though the call site passes whether the entry is the current skin. Names should match actual meaning, so theme implementers don't wire them backwards.

In UITheme, drawItemBg takes two booleans named selected and hovered, and drawHistoryItemBg takes one named hovered. The screen calls drawHistoryItemBg with i == 0, and its comment ties that to the highlight and "Current" tag for the newest skin. So the flag means "is current", not hover. For drawItemBg the two booleans are probably hovered and proxy, in that order. I still need to check that both ModernTheme and ClassicTheme already read them that way. If either reads them as selected/hovered, the fix there is a real behaviour change and not just a rename.

Java binds arguments by position, so renaming interface parameters changes no call and no behaviour. Reordering or adding parameters would break every caller, so renaming is the cheapest honest fix. While I'm here I'm making the neighbouring names consistent as well. drawTag's Font tr becomes font in both themes, matching the interface. The getOrLoad callbacks in PlayerProfilesScreen take a texture, not an id, so they get renamed too. There is no runtime effect to pin down. A build of both themes and the screen is enough, plus a quick visual check that hover and proxy rows, and the current history entry, still render as before.